Wallet view bindings such as NewAccountBinding get their layout ids from a class called LayoutIds2, a name that says nothing about what it holds. They should reference a clearly named, wallet-specific layout-id class so readers can tell where these layouts belong.

NewAccountBinding.inflate inflates LayoutIds2.newAccount without attaching, then calls addView on the parent when attachToParent is true. The code doesn't show why the holder is called LayoutIds2. Every ID it serves here belongs to wallet screens: newAccount, editCreditAccount, sendBalanceMain, bottomSheetOtp, bottomSheetIban, progressFrame and others. So I want it named WalletLayoutIds. I'll keep the field names as they are so that only the class reference changes. The other option, moving each binding onto some shared generic holder, would mix wallet layouts with unrelated ones.

The inflate logic is not touched, and neither is the ViewIds import. Every binding that imports LayoutIds2 needs the same edit, because a leftover reference won't compile once the class is renamed. I should also search for uses outside the bindings. For tests, compiling is the main check. A quick inflate test per binding would confirm that each field still resolves to the right layout.